This playlist manager no longer matches the playlist loader and expander it depends on. It calls loader methods, a loader state type and expander fields under names that the current playlist classes probably no longer provide, so the service likely fails to build. The other playlist managers are being aligned to the same interface. This one should also load and read playlists, mark loads as cancelled, and seed the expander from the existing playlist using that interface. An expanded playlist should carry over the old playlist's expand, playlist and repeat modes and its owner class name.

Today the load path first calls loader.open(this, path). It checks that the loader is neither cancelled nor failed and measures age from a timestamp taken before opening. A stale result sets STALE. Otherwise it calls loader.load(this) to get the playlist, sets FRESH and notifies AudioService. Cancellation, both in onDestroy (skipped while SAVING) and on the cancel action, assigns Playlist.PlaylistLoader.State.CANCELLED. The expander is seeded with resolver, source, destination and options, taken from the playlist's path, fileName, parent and flags. The sibling managers use the same target names: load(context, filename), readPlaylist(context), isFailed, isPending/isRunning, LoaderState and the four mode/owner fields. That suggests a single playlist interface, and this file should match it rather than keep its own names.

The loader part is a pure rename. The file is read by load(this, path), the playlist is built by readPlaylist(this), and cancellation uses LoaderState.CANCELLED. I keep the control flow unchanged: the timestamp is taken before loading, cancelled or failed loads yield nothing, negative age counts as stale, and AudioService hears before the broadcast. The expander part is not just a rename. It should copy expandMode, playlistMode, repeatMode and ownerClassName from the playlist, which is what the other managers do. The path, fileName, parent and flags copies go away. I still need to check that the expander constructor arguments here supply whatever identity the old fields carried, and that Playlist really exposes those four fields.

The onDestroy condition already uses isRunning and isPending, so that stays. A test should check three things. A fresh load returns readPlaylist's result with status FRESH, while a stale one sets STALE without reading. Cancelling in onDestroy marks the loader LoaderState.CANCELLED except during SAVING. An expanded playlist keeps the original's three modes and owner class name.